CompositeTaskRunnable no longer lines up with the code it calls. It still imports DownloadBody from a package other than http, where the other download caller now takes it from. It reads the Retrofit response through an unclear field instead of its body accessor, and it depends on separate helper classes to build and inspect the download failure value. The folder branch also calls an outdated FolderIcon method. The class should build against the current APIs, and folder and download behaviour should stay the same.

Today the type 0 branch passes the subject, target, workspace, folder info and int array to FolderIcon.completeFolderCreation. That call has to go to the folder icon's current completion method, which takes the same arguments. The default branch writes the response into the file with DownloadParser.download, taking the body from retrofitResponse.b and casting it to net.DownloadBody. On success it removes the url's entry from Request.pendingDownloads. Any Throwable becomes a failure through FileUtils.createFailure, and ResultChecker.exceptionOrNull decides whether the DownloadCallback gets onError. WidgetActionRunnable now casts to http.DownloadBody and calls body(), so this class should do the same. Otherwise the two callers disagree on the type they pass to DownloadParser.download.

For the failure value I would rather use Kotlin's own Result machinery than keep the FileUtils and ResultChecker helpers. I build the failure with kotlin.ResultKt.createFailure and test for it with instanceof kotlin.Result.Failure. A non-null exceptionOrNull should probably mean exactly that the value is a Failure, so the branch logic should not change. One edge case matters: on success obj is whatever pendingDownloads.remove returns, possibly null, and neither of those is a Failure, so onError is skipped. Tests should pin three things. A throwing download calls onError once and leaves the pending entry in place. A successful download removes the entry and does not call onError. Type 0 still reaches FolderIcon with the same arguments.